Each tab graph (home, channels, TV guide, saved, library) still has no working profile choice, so reaching the profiles route from inside a tab goes nowhere. The profile selection screen should show there too, with navigate up and without the log-out button, and picking a profile should hand it on.

Today ProfileSelectionScreen and ProfileSelectionContent require a non-null onLogOut, even though the log-out button only shows when showLogOut is true, which means there is no navigate up (the start path). A tab graph's profile choice always has navigate up, so it never shows the button, and it should not have to invent a log-out callback it cannot use. I make onLogOut nullable in both functions. I keep showLogOut as the switch and assert with !! where the button is built. Deriving the button from the callback being non-null would change what decides visibility, and the caller still passes showLogOut.

The comment will state the rule: onLogOut is null only with navigate up, when no button shows. Elsewhere, each tab graph needs a profiles destination added, and Profiles comes off the pending tab routes. A test should open a tab's profiles route, tap a profile, check that it reaches the selection callback, and check that no log-out button appears.